The connectivity check with its offline toast is called through a second network helper, NetworkUtil2, in this follow-settings screen and many others. Callers should use the one main network utility instead, so the code has a single place for this check and stops depending on the duplicate helper.

In FollowSettingActivity, `NetworkUtil2.checkConnectedWithToast()` runs twice. It runs once, with its result ignored, right after the group adapter is set, to warn the user early. It also guards the follow toggle in the item-click handler, so no command is sent while offline. Many other classes call the same method through `NetworkUtil2`: VerifyBoxLogic, HiCheckBox, FriendData, GroupCreateActivity, PersonalDataEdit and more. So this is a project-wide move, not a local edit. I'm switching the import and both call sites here to `NetworkUtil.checkConnectedWithToast()`. Wrapping or forwarding calls inside `NetworkUtil2` would keep the duplicate alive.

The contract has to stay exactly the same. The method returns true when connected. When offline it returns false and shows a toast itself. Callers and their comments rely on that: HiCheckBox reverts the check, and several screens simply return. I still need to search for any remaining `NetworkUtil2` references before deciding whether the class can go. A test should cover both states: offline gives false plus one toast and no command sent from the follow dialog; online gives true and the command proceeds.